The group details screen imports its image loader and dialog-action types under short, unclear names (t_2, b_2). Several other screens import the same library types the same way. Nobody can tell from the code that these are Picasso and the material-dialogs DialogAction. The screen should refer to these types by their real, readable names so it can be read and maintained. It should keep doing exactly what it does now.

Today GroupDetailsActivity loads the group image through t_2.q(this).l(url).g(ivGroupImage). It does this in two places: straight from the intent extra before presenter.loadGroup finishes, and again once the group arrives with a non-empty imageUrl. The error dialog's B callback takes a parameter typed as b_2. These names hide the fact that this is the Picasso entry point and the material-dialogs DialogAction. The fragments and activities that change alongside this one make the same swap: Picasso.with for t_2.q, DialogAction for b_2, and EventBus.getDefault for c_2.c. So I am bringing this file in line with them rather than inventing a separate alias.

I only change the import and call-site names. The chained l and g calls and f_2 stay as they are, because no readable name for those is settled here, and renaming them too would widen the change with nothing to confirm it. The error callback's behaviour of closing the screen does not change. What I need to confirm is that Picasso.with and DialogAction resolve to the same types t_2.q and b_2 did, so the build keeps compiling. A test should check that the group image still loads in both the early and the loaded paths, and that the error dialog still finishes the activity.